The serializer for ExportedFile reads its per-field serializer array through a field name that does not follow the convention used by other generated serializers, such as Views.childSerializers. Model classes should expose that array under one consistent name, so every serializer reads it the same way and the model stays compatible with its serializer.

ExportedFileSerializer reads the lazy array of child serializers from ExportedFile.serializers in three places. The first is childSerializers(), which unwraps entries 0 and 1. The second is deserialize, which uses the array while it reads field indices and builds a mask of 0x1 for libraries and 0x2 for licenses. The third is serialize, which uses it while it skips the empty-list defaults. Other serializers, ViewsSerializer among them, read an array called childSerializers, and Views.childSerializers is typed as Lazy4[]. I am renaming the field on ExportedFile to match, so every lookup in this serializer has to change to ExportedFile.childSerializers.

I keep the local variable name serializers and leave the indexing as it is. Only the static field reference changes, so the decode loop, the mask handling and the encode conditions stay the same. I still need to check ExportedFile itself, since the field declaration has to be renamed there, and I need to search for any other readers of ExportedFile.serializers so nothing is left pointing at the old name. A round-trip test should encode and decode an ExportedFile with non-empty libraries and licenses. It should also check that empty ones are omitted and come back as defaults.